The road list can stay empty after logging in. If the reported location matches the last one stored, the list never reloads, even though it has nothing in it. Also, tapping a thumbnail opens the image viewer twice instead of once.

In the location callback, when MyApplication.locationData already holds non-zero coordinates equal to the new mlatitude and mlongitude, the code returns early. It assumes the list is already loaded for that spot. After login, though, a new home screen comes up on the same device with the same position. The static still holds the last fix, so the new fragment bails out with an empty list. I'll take the early return only when the position is unchanged and list is non-empty; an empty list always falls through and loads. That is simpler than clearing the static somewhere, and it drops the need for tests to reset locationData by hand.

Separately, the thumbnail click handler builds its own ImageViewActivity intent and then also calls IntentUtil.start_to_img. That starts two viewers. I'll remove the hand-built intent and keep the helper call. Tests should cover two things: a login, then a relocation to the same coordinates, still fills the rows; and a thumbnail tap starts exactly one activity.